The path-building and path-resolving code marks a path's start kind with bare integers, where 1 means a global element and 0 a named type, and explains them only in comments. These magic numbers should give way to the shared named identifiers, so the two sides clearly agree and are easier to read.

Today XbSchemaType sets the start type of a qname path to 1 when the head is a global element or a document type, and to 0 for a named type. XbSchema then switches or compares on those same literals to decide whether to call typeSystem.findElement or typeSystem.findType. The meaning lives only in comments, and nothing ties the producer to the consumer. If either side drifts, resolution quietly goes down the wrong branch. I will use XsTypeIdentifier.GLOBAL_ELEMENT and XsTypeIdentifier.COMPLEX_TYPE on both sides rather than add new constants local to one class. That keeps a single vocabulary shared by the schema interfaces.

One thing I have to check: the switch in XbSchema needs compile-time constants. So XsTypeIdentifier's fields must be static final primitives, and they probably need to keep the values 1 and 0 so that existing behaviour and any stored paths stay the same. Grep for other setStartType or getStartType callers that still use literals. A test should build paths for a global element, an anonymous type nested in a named type, and a document type, then confirm each one resolves to the same SchemaType as before.